The shipping-address screen tests tap the "add new address" row and the edit button after forcing a fake measure and layout on the list. Because of that, the taps would still pass if the button were hidden, zero-sized, or never shown to a real user. The tests should only tap controls a user could actually see and reach, so they catch real layout regressions.

Today addNewRowOpensTheBlankAddressForm builds the activity with setup() only. It never makes the window visible. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) by hand so that findViewHolderForAdapterPosition(0) returns a holder, and performClick on tvAddNewAddress. performClick fires the listener whatever the view's visibility or size is. The hand-driven layout also hides whether the RecyclerView ever lays itself out in the real activity. So the test proves the listener exists, not that a user can tap the button.

I'll add visible() to the activity builder and drop the manual measure/layout. Instead I idle the main looper so the real layout pass binds the rows. Before clicking, I call assertShownForATap with a label, which should fail if the view isn't shown or has no usable area. The edit test in ShippingAddressEditTest gets the same treatment for tvEdit. That helper's exact checks still need a look. It should probably require the view to be shown and to have non-zero size. The title assertions before and after the tap stay as they are.